Grid spacing breaks while items are animating. When an item is removed or changed, its view briefly has no adapter position, so the spacing logic computes a negative column and gives that view wrong offsets. Spacing should stay correct and even during item animations.

In getItemOffsets I take parent.getChildAdapterPosition(view) and compute column as position % spanCount. From that column I split the spacing into left and right insets so every column keeps the same width. While an animation runs, a view that is being removed or rebound reports NO_POSITION (-1) as its adapter position. In Java, -1 % spanCount is negative, so the column is nonsense and the insets jump for the length of the animation. The existing comment already calls this out. The fix is to switch to getChildLayoutPosition, which the view keeps during animations. I could instead guard against NO_POSITION and return zero offsets, but that would still make the view's spacing jump mid-animation. The layout position reflects where the view is actually drawn, so it keeps the insets steady.

Everything below still derives column from position in the same way, so nothing else in this method should need to change. The other changed files probably cover call sites or tests, and I still need to look at them. A test should run getItemOffsets on a view whose adapter position is NO_POSITION and check that the column is not negative and the left and right insets match its laid-out column.